The group repository no longer lines up with the rest of the data layer. It reaches the app context through an accessor that other repositories and the API client no longer use. Callers cannot read groups as a property the way they now read calendars. Creating a group also forces a description when it should be optional. The repository should build against the current app accessor, offer property-style group access, and accept groups created without a description.

Right now `fail` resolves localized error strings through `App.instance`. The new `EventRepository` and `ApiClient` both go through `App.getInstance()`, so I switch `GroupRepository` to the same call. I keep the string-resource lookup and the `Result.failure` wrapping as they are. `createGroup` takes `description: String`, but a group can exist without one, so the parameter becomes `String?`. `CreateGroupRequest` must accept a null there, and that still needs a look. So do callers that currently pass an empty string in place of "none".

For property access I follow what `CalendarRepository` now does. I expose a read-only `groups` flow that simply delegates to `getGroups()`, so there is a single source, the DAO flow. A Kotlin property named `groups` gets a JVM getter `getGroups()`, which clashes with the existing function. `@get:JvmName("groupsFlow")` removes that clash without renaming the function existing callers use.

Tests should check three things. The property emits the same cached list as `getGroups()`. `createGroup` with a null description still sends a request and stores the result. `fail` still yields the localized message.